The coroutine classes call result and string helpers through project-local wrappers: results.ResultHolder, Y3.ResultHolder with an unclear method b, text.StringUtils, Z4.StringUtils, and FieldErrors.EMPTY. They should use the standard Kotlin runtime equivalents directly, so behaviour is consistent and the duplicate helpers are no longer needed.

In RefreshLoansCoroutine, invokeSuspend first calls ResultHolder.throwOnFailure on the incoming result. Then it takes the view model and calls loadLoans. The same check is written several ways across the package: results.ResultHolder.throwOnFailure in some classes and Y3.ResultHolder.b in others. Each is probably a copy of the standard resume check. The Kotlin runtime already provides that check as kotlin.ResultKt.throwOnFailure. I switch to it so every lambda fails the same way when it resumes with a failure. Keeping one of the local wrappers would only keep a second copy of the same behaviour.

Here the only change is the import and that one call. The loadLoans call after it stays as it is. The sibling coroutines need the same swap. ResetFlowCoroutine also replaces FieldErrors.EMPTY with MapsKt.emptyMap, and ApplicationFormSync and SaveStepSuspendLambda switch isBlank to StringsKt. Afterwards, I need to check whether anything still uses the old helper classes before removing them. A test should resume this lambda with a failure and confirm it throws before loadLoans runs, and with a success confirm loadLoans is called once.